The age-limited disk cache still compiles against the SDK's own bundled image-loader package. The rest of the SDK, including TGSDK and TGImageAdsView, is moving to the standard Universal Image Loader library under com.nostra13.universalimageloader. While this cache stays on the old package, the two sets of types don't mix, and a cache built from this class can't be handed to the library's configuration.

AgeLimitedDiskCache should extend the library's base disk cache and use the library's default file-name generator and naming types. Its behaviour must stay the same: entries older than the configured maximum age expire, and timestamps are tracked on save and remove.

Today the class extends the bundled BaseDiskCache and imports FileNameGenerator, IoUtils and ImageLoaderDefaults from the internal universalimageloader package. The two short constructors get their generator from ImageLoaderDefaults.fileNameGenerator(). The public lookup it overrides is getFile(key), which calls super.getFile(key) and then checks the timestamps map against the file. Inside, remove() and touch() turn a key into a file through toFile(key).

The library's BaseDiskCache uses different names for the same roles. The public lookup is get(String), and getFile(String) is the protected helper that maps a key to its file. So I repoint the imports to the cache.disc.impl, cache.disc.naming and utils packages, and replace ImageLoaderDefaults with DefaultConfigurationFactory.createFileNameGenerator(). The override becomes get(key) calling super.get(key), and the helper calls become getFile(key). I keep the @Override annotations so the compiler catches any signature I get wrong, instead of the method silently becoming an unrelated overload.

The subtle part is that the name getFile changes meaning. In the old code it was the age-checking lookup. Now it is the plain helper. remove() and touch() must reach the helper and not the overridden get. Otherwise touch(), called while saving, would run the expiry check on a file it is about to refresh. That could delete the file or loop back into itself. With the helper, they get the file path without any age logic.

The other callers are moving at the same time. TGSDK and TGImageAdsView switch to the library's builders and methods, replacing calls with unclear names like b(true) or config.f(...). Any other disk cache classes in the same package probably need the same treatment, and I still need to check them.

A test should save an entry and confirm get returns it within the age limit. It should then confirm get no longer returns it once the stored timestamp is older than maxAge. It should also check that remove clears the timestamp, and that both short constructors still work with the default generator.